The timer bar list only accepts its own minutes-based entry type. The generic bar entry is already used by the labelled bar chart and by the row semantics, so TimerEntryList cannot share data with them and cannot show values other than minutes, such as percents. It should take the shared bar entry and show each entry's value.

Today TimerEntryList stores a List<TimerEntry>. It loops over those entries and reads each one's label and minutes to build a row. A shared BarEntry now exists with a value, a label and a highlighted flag, and its doc lists TimerEntryList as one of its users. The row semantics in ModifierLambdas kind 4 casts the item to BarEntry. Because of that cast, a row built from a TimerEntry would break there. So I'll switch the field, the constructor parameter and the loop variable to BarEntry, and read value where minutes was read. I won't keep a separate minutes type and convert it, because that means two nearly identical classes for one chart.

Every caller that builds a TimerEntryList now has to pass BarEntry items, so I need to find and update those call sites. Where TimerEntry is still referenced, I need to decide whether it stays. The composer.h(timerEntry) key now depends on BarEntry's equals and hashCode. Those also take highlighted into account, so a highlight change counts as a new key. An empty list still leaves only the title row. A test should check that a row shows its label and value, and that the semantics read "label: value unit".